In the online game view, diagnostic messages go through a logger method with the opaque name `a`. That makes it hard to tell what level they are logged at, and hard to filter or silence them next to other project logging. These messages cover view init, the chat menu indices and the chat send index. They should go out clearly at debug level, with their text and parameters kept as they are.

Right now `TTOnlineGameView` logs three things through `log.a(...)`. The first is "TTOnlineGameView init" in `init()`. The second is the chatmenu message with `currentChatIdx` and `freeChatIdx`. The third is the `currentChatIdx` message before a chat send. The method name `a` says nothing about severity, so readers and log configuration can't tell these are debug-level traces. They are developer diagnostics about chat index state, and they run on user actions such as opening the chat menu and sending. Debug is the fitting level, so I switch these calls to `log.debug(...)` with the same format strings and arguments. The `{}` placeholders suggest an SLF4J-style logger, so `debug` with varargs should accept these exactly. That still needs a check against the logger type `log` is declared as.

I keep the behavior otherwise identical. No message text changes and no control flow changes, so the chat send conditions on `firstUserChatIdx` and `freeChatIdx` stay as they are. Other files probably use the same `a` call and are being switched in the same way. I should check that nothing else still depends on the old method before it goes away. There is little to test beyond compiling. At most, a check with debug logging enabled can confirm that the three messages still appear with their index values filled in.